In the FAQ screen, expanded answers end up on the wrong rows after scrolling. A recycled row can come back open under a different question, and a previously open row that is scrolled away when another is tapped can reappear still open. Only the tapped row should be open.

Today FaqViewHolder owns isExpanded, and bind() deliberately keeps whatever state the holder already has. When a holder is recycled for another section, the new section inherits the old open or closed state. The fragment also closes the previous row through findViewHolderForLayoutPosition(expandedPosition). When that row is off screen the lookup returns null, the toggle is skipped, and the stale state survives. It can return through a cached holder that is not rebound, or through a recycled one.

I'm making the adapter the source of truth. onBindViewHolder passes position == expandedPosition into bind(), and bind() sets isExpanded from it. If no holder is found for the old position, I call notifyItemChanged so that row is rebound closed when it returns. I still need to check that the adapter's expandedPosition is updated alongside the fragment's stored value, or rebinds will use a stale value. toggle() stays for visible rows, so they keep their in-place animation.

Tests should cover these cases:
- Open row 2, scroll it away, tap 5, then scroll back: 2 is closed and 5 is open.
- Rows that reuse holders show up expanded only when they are at expandedPosition.
- Tapping the open row again closes it and stores -1.